The product adapters, trade fragment and stock price screen are cluttered with explicit casts on values that already have the right static type. Examples are the first SKU from `getSkus()` and the application object from `STApplication.getApp()`. These casts should go, leaving the code easier to read with unchanged behaviour.

In `onBindViewHolder`, the code reads the first SKU with `item.getSkus().get(0)` and then casts it to `HotProductsInfo.HotProduct.HotProductsData.SkusData`. The cast is written into a variable that already has that type. It only makes sense if `getSkus()` returns a raw or loosely typed list. Since the matching cleanups elsewhere drop the same cast, `getSkus()` probably returns a list typed with `SkusData`, so the cast adds nothing. I'll drop it here and keep the cast on `mArrayList.get(position)`, because that list's element type may still be untyped. That needs a look before I touch it.

The behaviour should stay identical. The first SKU is still taken, so an empty `getSkus()` still fails exactly as before, and the existing comment about that still applies. The same pattern gets cleaned up in the other adapters, the fragment and the activity. The only check needed is that the code compiles without unchecked or incompatible-type errors. A binding test should confirm the first SKU's data still appears.